In vertical RecyclerView lists, the divider paints in the wrong place: it appears as a vertical strip along the right edge of each item instead of below it. The divider should fill the gap reserved under every item, as in horizontal-orientation lists, so the list looks correctly separated.

Right now onDraw sends VERTICAL lists to drawHorizontal, which, per the existing comment, places vertical strips at the right of each child. HORIZONTAL lists go to drawVertical, which draws strips below each child. The new comment will say those below-child strips sit in the space reserved by getItemOffsets. For a vertical list that space is probably below each item, so drawHorizontal paints outside the gap, over item content or into nothing, while the reserved gap stays empty. The fix is to route the VERTICAL branch to drawVertical as well, leaving the HORIZONTAL branch as it is.

Both branches then call the same method, and the if/else becomes redundant. I keep it for now so that a future per-orientation tweak stays easy to make. drawHorizontal then has no caller from onDraw, and whether anything else uses it still needs a look. I also need to check that getItemOffsets really reserves space at the bottom for both orientations. A test should draw a vertical list and confirm divider pixels land in the gap between consecutive children, not at their right edges.